The text input classes in the design system type their composable slot and callback fields with unclear local interfaces such as bh.e_2, bh.f_2 and bh.c_2. This makes it hard to see how many arguments each lambda takes, and it does not match the standard Kotlin function types that other callers pass. SearchField should declare leadingIcon, trailingIcon, placeholder, label, supportingText and onValueChange using the standard Kotlin function types of the right arity. The related components should do the same, so the field types read clearly and line up across the module.

Right now SearchField stores its slots as bh.e_2, label as bh.f_2 and onValueChange as bh.c_2. Its constructor takes the same types. The class itself implements bh.e_2 and replays ButtonContentKt.InputField with the captured arguments. The arity is implicit in those unclear names. Judging by how TextFieldDecorator uses them, bh.e_2 is the two-argument composable slot. Its a(innerTextField, composer, flags) method has three parameters, so bh.f_2 is the three-argument form, and bh.c_2 is the one-argument callback. So the matching types are kotlin.jvm.functions.Function2, Function3 and Function1.

I am changing only the field and constructor parameter types, plus the imports. The `implements bh.e_2` clause on the class stays as it is, because other code probably relies on that supertype. Swapping it belongs in a separate, wider step. The order of the constructor arguments and the non-lambda types stay untouched. This covers s1.p_2, androidx.compose.ui.text.input.m0_2 and i0.l, so callers only see a parameter type change.

This has to move in lockstep with the other places that build or take these values. TextFieldDecorator gets the same retyping, including the cast of innerTextField to Function2 and the remembered onValueChange. ButtonComponents' ClickableTextItem and TwoLineTextItem and ComposableTextBlock change too. Any site that constructs SearchField and still passes values typed as the bh interfaces needs a look, since those values may not be assignable to the kotlin types. A test should build a SearchField with simple Function1, Function2 and Function3 lambdas and check that the fields hold exactly those instances. It should also check that invoking the replay reaches InputField with the same lambdas in the callee's order.